When a user replaces a photo in a print book using a Dropbox image, nothing useful happens once the Dropbox link has been fetched. The new image never takes the place of the one being replaced, because the link task gets no way to reach the album screen or to know which image was picked. Replacing from Dropbox should work like it does for other sources: the picked photo goes into the slot being replaced. The album screen also calls several photo-handling and Dropbox helpers by names that need to match what those helpers are currently called.

In the single-pick-for-replace path, the album fragment takes the last entry of the selected photos as the replacement image. For Dropbox it then calls DropboxHelper.fetchLinkForPrintBook with an empty anonymous DropBoxListener. For every other source, the code in the else branch handles the swap directly when checkout is not paused: the image at replaceImagePosition is discarded, its print URL is removed, and the new image takes its slot. The Dropbox branch cannot do that until the link exists, so the work has to happen after the fetch. The listener it passes carries nothing, though: no fragment, no image.

The anonymous class compiles with an empty body, so DropBoxListener probably declares no abstract callback. That means I can't just override a method to hold the replace logic. The link task most likely finds what it needs by inspecting the listener it was given. I still need to check how fetchLinkForPrintBook uses its listener. Whatever it does, the missing piece on this side is a listener that actually carries the fragment and the chosen image.

I'll add a small static nested class, ReplaceImageListener, that implements DropBoxListener. It has two public final fields, albumFragment and selectedImage. I'm choosing a named static class over a filled-in anonymous one so the Dropbox side can check for this exact type and read its fields. It also keeps the references explicit instead of tying them to an implicit outer instance. The fragment goes along rather than only the index, because replaceImagePosition and the fragment's state are what the swap needs once the link comes back. The image is captured at call time: it is the last element of selectedPhotos at that moment, and the list may change before the fetch finishes.

Edge cases need care on the Dropbox side, and I should verify them there. The fragment may be detached or its activity gone by the time the link returns. The network may fail, leaving no URL. replaceImagePosition may no longer be valid. Holding the fragment in a listener that a background task keeps also deserves a look, so nothing outlives the screen longer than the fetch itself.

The other call sites need to match the helper names as they currently stand, as far as I can tell: CommonUtils.onPhotoTapped for the single-pick replace tap, onPhotoSelected for the two multi-pick add calls, onPhotoPicked for plain picking, PhotoCheckoutManager.isCurrentImage for the native-book same-image guard, and DropboxHelper.fetchDropBoxLinkUrls in both "done" paths that start Dropbox link fetching for picking. The arguments stay the same in every case. These are alignment changes, and the surrounding control flow is untouched. I should confirm each target really has that name and signature before relying on it.

A test should cover a Dropbox replace. With a replaceImagePosition set and a picked image, the listener handed to fetchLinkForPrintBook should be a ReplaceImageListener whose albumFragment is this fragment and whose selectedImage is the last selected photo. After a simulated link result, the image at that position should be the new one. A second check should show that non-Dropbox replace still swaps in place, and that multi-pick add and plain picking still reach the helpers with the same arguments.